The power-up pickup rule still talks to the snake through older names. It sizes the pickup reach from a movement radius and fires pickup feedback through a pickup effect player. The orbit-count pickup writes straight into the snake's score field. The rest of the collision rules and effect layers are moving to one consistent set of names for snake size, head lookup, world entities and on-head feedback, so this rule must follow. Pickups should keep the same reach formula, the same bit-to-effect mapping and the same icon ids, expressed against the unified snake and game API.

Today `matches` in PowerUpRule measures the distance between the unit and the pickup. It compares that distance against `unit.owner.movement.radius` plus twice the pickup's `scale`, and the test is a strict less-than. `applyTween` walks the slot bits in a fixed order: 0x20000, 0x2000, 0x100000, 0x40000, 0x4000, 0x10000, 0x1000, 0x80000, 0x8000. Each branch sets a skill field, zooms the camera, drops a reward or adds score, then calls `owner.game.pickupRenderer.playEffect(owner, n)` with ids 3, 8, 7, 2, 5, 9, 4, 6 and 1. The last branch adds `targetTween.orbitCount` directly to `owner.state.score`.

The neighbouring rules all switch to `movement.segmentSpacing` as the single size measure: coin, bump, shove, fruit, mine, projectile, bounds and head-on. The effect layers also drop `segmentRadius` and `bodyHeight` in favour of `segmentSpacing`, and the various position getters in favour of `head()`. PowerUpRule should use the same measure, so I replace `radius` with `segmentSpacing` and keep the `+ scale * 2.0` term and the strict comparison. On-head feedback should go through `expressionRenderer.addExpression`. I keep every id exactly as it is, because the ids are what the renderer keys icons on. The orbit-count branch should feed `state.scoreAccum` rather than poke `score` directly. I could route it through `owner.addScore` the way the 0x10000 branch does, but that might apply extra logic to a raw orbit count. Whether accumulated score is flushed into `score` elsewhere still needs a look. The inline comment there says "straight to the score", which may now read loosely.

The ordering of the bit checks stays unchanged. A slot with several bits set still resolves to the first matching branch, and a slot with none of these bits still does nothing. I won't alter that precedence here.

For tests, I'd pin the reach boundary: a distance exactly equal to segmentSpacing plus twice the scale must not match, and one just below it must. I'd also set each single bit and assert that the expected skill, camera or score effect happens together with an `addExpression` call carrying the right id. Finally, I'd check that an orbit-count pickup increases `scoreAccum` by `orbitCount`.